The message view holders call accessors with unclear names: `fragment.y()` for the context and `k()` for the row position. They also override a touch callback that does not match the shared base holder's API. Align them with the base class's readable names so taps still open messages.

In this holder, `getColor2` resolves colors through `fragment.y()`. The touch override is `handleTouch(MotionEvent)`, and it asks `handleParentMessageTouch(event)` whether the quoted parent view swallowed the tap. It then passes `k()` as the position to `fragment.onMessageClicked`. Sibling holders use the same pattern and get the same treatment: Files, ImageVideo and Card move toward `onSingleTapped` and `handleTouch`, and Files, ImageVideo, Emoji and Default move toward `getAdapterPosition()`. So I rename across the set rather than patching this one file. Context comes from `fragment.getContext()`.

The behavior should stay as it is. The tap override still calls super first. It still returns early only when `_parentMessageView` is non-null, visible, and the parent check reports the touch handled. Otherwise the message click fires with the adapter position. `getColor2` still needs `fragment`, so it is only valid after bind. A test should check both branches: a tap inside a visible quoted parent does not open the message, and any other tap calls `onMessageClicked` with the adapter position.